Saving or clearing one material's pending quiz response rebuilds the whole in-memory pending list from local storage. That is wasted work on every save, and the behaviour should be that only the locally stored pending data is updated, which the material opener already reads. The saving helper should also be kept internal to this activity.

Right now savePending reads the stored Pending_response JSON for the user and replaces or drops this material's entry, removing it when responseData is null. It then writes the result back with updatePending_Data or the matching insert path. After that it calls new WebServices().getpendingData(dataBase, json), which re-parses the whole blob into WebServices.mGetPendingData. The material opener reads the local Pending_response data, so that re-parse probably does nothing useful on this path. It also builds a fresh WebServices object on every save, so I am dropping the call and keeping the database write and the online SAVE_PENDING_RESPONSE post.

I am also making savePending private, since it should only be called from inside MainActivity. I still need to check that nothing outside the class calls it, and that nothing else relies on mGetPendingData being current right after a save. A test should save and then clear a response, and confirm the stored JSON gains and then loses that material's entry.